The playlist screen misbehaves across service reconnects and teardown. When the audio service reconnects, a pending auto-play request, whether for a specific track or for the first one, starts playback even when something is already playing. In that case it should leave playback alone, the same way a list refresh does. Background cache-status sweeps can pile up and outlive the screen. A sweep still running after stop can hit services that are already gone. An unfinished service bind is never released on teardown. A context-menu action can also crash if the playlist is gone. All of these should be handled without errors or unwanted playback.

In the service-connected callback, a track index from the launching intent calls playTrack(autoPlayTrack), and otherwise autoPlayPending calls playTrack(0). Neither looks at the player's state, so a reconnect can interrupt whatever is already playing. The comment points at updateList, which already holds to a rule: start only when the player is stopped, or paused on a different playlist. I'll compute one idle flag from audioService.isStopped(), or isPaused() while playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches gate on that flag. The pending fields are still cleared even when nothing plays, so a later reconnect does not fire a stale request.

startCacheStatusTask replaces the field without cancelling the old task, and its own comment admits that several sweeps can run at once while onStop cancels only the newest. I'd rather cancel the previous task before creating the new one than keep a list of tasks, since only the latest sweep's results matter. Even then, a sweep still in doInBackground reads audioCacheService and audioService from the activity fields, and onStop or onDestroy null those fields. So at the start of doInBackground I'll copy both into locals and use only those. The existing null check on audioCacheService still guards the case where the service never connected.

Teardown only unbinds when audioServiceBound or cacheServiceBound is set. A bind that was requested but has not connected yet is never released, which probably leaks the connection. I'll also unbind when audioServiceBinding or cacheServiceBinding is set. I still need to check that those flags are cleared where the connection is dropped, so unbindService is not called twice. In the context-menu handler, playlist.folder is read directly, so I'll treat a null playlist as having no folder and use the bare uri.

Tests should cover two reconnect cases: with auto-play pending during playback, the current track must be untouched; with the player paused on another playlist, playback should start. They should also check that calling startCacheStatusTask twice leaves only one sweep running, and that stopping the activity mid-sweep throws nothing.